The divider decoration for the meter list is written against unclear names instead of the public RecyclerView and Kotlin runtime API. Its base class is x0_2, its state type is n1_2, its callbacks are d and e, null checks go through kotlin.coroutines.a_2, and bounds come from RecyclerView.K. This makes the class hard to read and maintain, and it cannot be checked against the documented ItemDecoration contract. I want it expressed in terms of the standard RecyclerView decoration API and the usual Kotlin null-check helpers. Its spacing and drawing behaviour must stay exactly as it is.

Right now DividerItemDecoration reads the theme's listDivider drawable through obtainStyledAttributes and takes it before recycling the TypedArray. It also works out the divider insets from the display density. In d it reserves bottom space equal to the drawable's intrinsic height for every item, the last one included. In e it draws only when a layout manager is present and the child count is not one. For each child it fills this.bounds through the static RecyclerView.K(child, bounds) and then offsets the bottom by the child's translationY. The logic is sound. The problem is that every framework touchpoint goes through a name whose meaning I have to infer from how it is used.

Mapping them is mostly mechanical, and it is easy to get wrong in one place. The a_2 helpers take the message first and the value second, as in g("outRect", outRect) and f(message, styledAttributes). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments rather than just rename the calls. The single-argument a_2.d(drawable) is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. For the callbacks, the four-argument d is getItemOffsets and the three-argument e is onDraw, both with RecyclerView.State. RecyclerView.K receives a child and a Rect and produces decorated bounds including margins, so I call parent.getDecoratedBoundsWithMargins(child, this.bounds). That method is on the same RecyclerView the children belong to.

I could drop the null checks entirely or switch to Objects.requireNonNull. But the neighbouring classes in this move, such as MeterMaskState, RecalibrationText and RenderMeters, go to kotlin.jvm.internal.Intrinsics. Keeping the same helpers and the same message strings keeps the codebase uniform, and a null still fails the same way. The x0_2 and n1_2 imports go away, and Intrinsics replaces them.

None of the branching changes. With zero children the loop simply does not run. With exactly one child nothing is drawn, although the child still reserves its bottom offset. Without a layout manager nothing is drawn either. The TypedArray is still recycled right after the drawable is taken, and nothing reads it afterwards. A theme without listDivider still fails in the constructor at the not-null check. The translationY adjustment stays, so dividers follow items during animations.

I still need to check other usages of the a_2 helpers and the short RecyclerView names across the project. The adapter, view holder and diff state are being moved the same way, and anything left pointing at the old names will not line up. A test should pin down four things. The first is that getItemOffsets sets only the bottom to the intrinsic height for every position, including the last. The second is that onDraw draws nothing with a single child or a null layout manager. The third is that the divider bottom tracks bounds.bottom plus the rounded translationY. The fourth is that construction throws when the theme provides no divider.